The group rendering and transform-accumulation code is hard to read. Its methods wrap their bodies in stray inner blocks, assign variables inside expressions, declare loop variables that are never used, and walk the parent chain with a `for (; true;)` loop. Related classes that build buffers, parse OBJ faces and load MS3D data are being tidied in the same way. I want this class rewritten in plain, idiomatic Java so maintainers can follow it easily. Rendering order and the rotate, translate and scale totals it returns must stay exactly as they are.

Today `render` binds the colour if there is one. It then draws every geometry and after that every child group, each list in insertion order. That sits inside an extra brace block, and two locals, `g` and `g1`, are assigned inside the call expression and never used again. The three total getters, `getTotalRotate`, `getTotalTranslate` and `getTotalScale`, share one shape. Each lazily creates a cached result object and wraps the rest of its body in a brace block. It seeds the result from the group's own value, or from a default when that value is null: zeros for rotate and translate, (1, 1, 1) for scale. It then sets `currGroup` inside an `if` test from `parent` and runs `for (; true;)` over the ancestors. Each ancestor's value is added if it is non-null, and the loop breaks after handling the group whose `isRoot()` is true. The same cached instance is returned from inside the brace block.

Nothing here is a functional defect I am setting out to fix. The problem is that the code reads as if it were doing something subtle. The stray blocks suggest scoping that matters, the assign-in-expression pattern hides where values come from, and the unused locals invite a reader to look for a second use. The sibling classes have the same habits, such as `(b = new ARB()).dynamic = dynamic` and `(tmp = get(...)).equals(...)`, and they are getting the same treatment. Fixing this one class in the same way keeps the codebase consistent.

My approach is mechanical. I drop the outer braces and move the `return` to the end of each getter. I declare `currGroup = parent` on its own line before the null check. I write the ancestor walk as `while (true)` with the existing `isRoot()` break, and in `render` I cast and call `render()` directly without a temporary. I considered folding the three getters into one shared helper, since they differ only in the field read and the default seed. But rotate, translate and scale are distinct types and each getter caches into its own field, so a generic helper would add more indirection than it removes. I also thought about rewriting the walk as a `for` loop over `parent` links. That would blur the exact termination, which depends on `isRoot()` rather than on reaching a null parent, so I keep the `while` form with the break.

The edge cases are all about keeping behaviour identical. When `parent` is null, only the group's own value or the default is used. The root ancestor's value is still added before the loop stops. A null field on any ancestor is still skipped. The scale default stays (1, 1, 1), and ancestor scales are still combined with `add`. Whether adding is the right way to combine scales deserves its own look, but this cleanup is not the place to change it. If a chain ran out of parents without any group reporting `isRoot()`, the loop would fail the same way it does now. The cached objects are still created once and reused, so callers holding a returned reference still see it updated by later calls.

Nothing else in this class needs to change. Signatures, field names and the `final` modifiers all stay the same, so callers are unaffected.

A test should pin down these behaviours. A child group's geometries render before its subgroups, both in insertion order. A three-level hierarchy with mixed null and non-null rotate, translate and scale values gives the same totals as before, including the (1, 1, 1) seed for a missing scale. A group with no parent returns just its own value or the default. Repeated calls to each getter return the same object instance.